The share panel's click handling has several faults. Tapping "copy link" always sends a "success" interaction report, even when the link cannot be copied. A successful copy is reported as a success twice. A missing content item crashes the app, both on copy link and on the social share entries. Also, the share URLs built for two content types put `type` and `articleid` in a different place than the copy-link text does. The goal is one accurate success or failure report per copy, no crash when there is no item, and share URLs that carry `type` and `articleid` after the cleaned URL, matching copy link.

In the copy-link branch, `app_jhapp_content_detail_interact` is called with "成功" before the validity check runs. The `item != null && !TextUtils.isEmpty(item.getUrl())` path then reports "成功" a second time. The else path reports "失败" after that first success has already gone out. So every copy produces two reports, and a failed copy is logged as both success and failure. After the if/else, `app_jhapp_explore_service_interact` calls `item.getPositionInList()`, which throws when `item` is null. I will drop the unconditional success report and keep the two branch-specific ones. In the failure branch I will return early only when `item` is null. An item that exists but has an empty URL still reaches the explore report. That report only needs the item itself, not its URL, so that call stays valid.

The social-share path has the same null hazard. The explore "分享" report dereferences `item` before `share(...)` runs. I will guard only the report with a null check and still call `share(shareMediaMap.get(label), item, activity)`. That keeps the change small and leaves the share flow as it is. Whether `share` itself copes with a null item still needs a look, because its type branches call `item.getType()`.

For the two share branches that build `socialShareInfo.shareUrl` from the wechat URL or `item.getUrl()`, the code appends `&type=...&articleid=...` before calling `handleShareUrlParam`. Those values then pass through its parameter handling together with `share=true`. The copy-link comment already describes the wanted format: the cleaned URL with `type` and `articleid` appended. So I will clean first and append afterwards. The other option is to teach `handleShareUrlParam` to preserve those parameters, but it is shared with other callers, and changing it is more invasive. One edge case: if the raw URL has no query string, appending `&type` before cleaning probably produced an odd URL. Once the cleaning has run, the URL presumably already has a query (`share=true`), so a trailing `&` is well-formed. I should confirm that `handleShareUrlParam` always leaves a query string.

Tests should cover five cases. A valid copy should send exactly one success report and one explore report. An item with an empty URL should send one failure report and still send the explore report. A null item should send a failure report, no explore report, and not crash. A social share with a null item should not throw during reporting. For both affected content-type branches, the resulting share URL should end with `&type=<type>&articleid=<id>`, placed after whatever `handleShareUrlParam` produces.